After an order is placed from the payment methods screen, the routing is wrong in two ways. The done screen always opens without the order, so it cannot show what was just bought. And every payment key other than wallet or bank goes to the web view, even when the order has no checkout page to pay on. That leaves the user on an empty page. Orders with no payment page should end on the done screen, and the done screen should always get the order. This fragment also needs to follow the project's move of its fragments to Hilt injection.

Today `handleOrderObserve` routes by `selectedPaymentInfo?.key`. `WALLET` calls `navigateToDone()`, which navigates to `action_global_doneFragment` with no arguments. `BANK` goes to the banks screen. Any other key, and also a null key when nothing is selected, calls `navigateToWebView(order)` without looking at the order. So when `order.checkoutUrl` is null or blank the web view has nothing to load. The fix I want is for that else branch to decide on the URL itself: if `checkoutUrl.isNullOrBlank()`, go to done, otherwise go to the web view.

Both done routes should carry the order. I'll make `navigateToDone` take the `OrderModel` and pass it as JSON under `Bundle_Keys.ORDER`, using Gson the way the order is handed around elsewhere. A serialized string fits the existing bundle style better than making the model Parcelable. It also matches the reservation payment fragment, which already passes its order into `navigateToDone`. The done fragment probably needs to read that key, and I still need to check that it does and that it copes with the argument being absent when reached from other places. The bank branch stays as it is, and the comment above the `when` should be updated to describe the new else behaviour.

Beyond routing, the fragment moves to Hilt the same way the banks and reservation payment fragments are moving. It gets `@AndroidEntryPoint(BaseFragment::class)` and extends the generated `Hilt_PaymentFragment` with the same layout. The `handleSharedFlow` call that collects `paymentMethods` from `Lifecycle.State.CREATED` names its lifecycle argument `requiredState`, and that needs to become `state`. I should confirm that matches the helper's current signature, since the reservation fragment is also moving its callbacks to `onSuccess`.

A test should pin down four outcomes. A wallet order lands on done with the order JSON in the bundle. A non-wallet, non-bank order with a null or blank `checkoutUrl`, including the case where no method is selected, lands on done. The same order with a real URL opens the web view. The bank route is unchanged.